The launcher and the navigation menu items provider pass the menu state and view types through opaque helper types such as kd.a_2, b9.h_2 and a.a_2.K. These names say nothing about what they hold. The hand-off should use the Koin parameters holder and the standard Kotlin collection helpers so the code is readable and easier to maintain.

Right now MainActivity casts the result of NavigationMenuItemsProvider.invoke() to kd.a_2 and reads the state and view-type set back with get(0) and get(1). The provider builds that object from b9.h_2.l0 over a two-element array, and it builds the view-type set through a.a_2.K, which only wraps SetsKt.setOf. What these unclear types mean is the whole problem. The values are really a Koin parameters holder, a mutable list built from the array, and an ordered set.

I will switch the cast in MainActivity to ParametersHolder and keep the index order, state first and view types second, as the provider's comment promises. The provider will construct ParametersHolder from ArraysKt.toMutableList(objArr), and I will call SetsKt.setOf directly. K then becomes dead, so I will remove it from a.a_2 and trim that class's doc. I still need to check that nothing else calls K or relies on kd.a_2 here. A test should pin down that get(0) returns the state and get(1) returns the four view types in order.